Clean up some awkward constructs in the connection statistics codec-time tracker. The ring position is advanced with a pre-increment inside an assignment to the same field, and toString routes an already-concatenated string through String.format. These read poorly and invite analyzer warnings. Behaviour should stay the same.

Right now the codec-time ring buffer advances with `_pos = (++_pos) % _codecTimes.length`. That mutates `_pos` twice in one statement. Java's evaluation order makes the result correct, but readers and static checkers flag it. Writing `(_pos + 1) % _codecTimes.length` gives the same wrap-around with a single write. The average in getCodecTime has redundant parentheses around `_currentSize`, which I can drop. toString passes a plain concatenation to String.format. If the text ever held a `%`, format would misread it. Returning the concatenation directly avoids that and yields the same output as today, since there are no format specifiers.

None of this changes behaviour. The zero-size guard returning 0 stays, and so does the cast of the millisecond value to int. The same `++_pos` pattern sits in the rate tracker of NetConnectionStatisticsImpl, so I tidy that too. A test should fill the ring past its capacity and check that the average covers only the retained entries and that toString's text is unchanged.